The followed movies screen and the followed shows screen each set up their three-tab pager by hand. Both use the same anonymous adapter, the same offscreen limit, the same tab wiring and the same title lookup, and only the pages and titles differ. Any fix or tweak to the pager has to be made twice and can drift between the two modes. The movies and shows collections should share one pager setup, and each screen should keep its own pages and tab titles.

Today FollowedMoviesFragment builds a FragmentStatePagerAdapter in onViewCreated. It uses the child fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, hard-codes getCount to 3, and picks MyMoviesFragment, MoviesScreenHost or HiddenMoviesFragment with nested ternaries. Titles come from the three menu strings in getPageTitle, the offscreen limit is set to 2, and tabs.setupWithViewPager runs at the end. FollowedShowsFragment has the same block with its own fragments and strings. CollectionModes already collects the code the two modes share, such as switchMode and setupSearch, so a pager helper belongs there too. I could make a base fragment class, but the two fragments get their bindings and view models differently, so a static helper fits better with what is already there.

The helper takes the host fragment, the pager, the tabs, an IntArray of title resources and a position-to-fragment lambda. The title array sets the page count, and the offscreen limit is the size minus one. With three titles that gives the same 3 and 2 as before, and the counts can't fall out of step with the titles. It has to be @JvmStatic so the Java fragments can call it, and the Kotlin lambda type is one a Java lambda can pass. After the move, the FragmentStatePagerAdapter import in each fragment is unused, and NonNull probably still needs a look. A test should check that each screen still shows three tabs in the same order with the same titles, and that the right fragment appears at each position.